PersonalInfoFlowUseCase no longer builds against the current profile storage API. The nested organization type on UserProfile has a new name, and the observed profile can now be null. The use case should compile again and emit an empty list when no profile exists, without crashing.

Right now PersonalInfoFlowUseCase imports UserProfile.UserOrganization and reads profile.organizations directly inside the map over getPersonalInfoUseCase.observeUnit(). The nested type is now called Organization, and the profile that flow emits is probably nullable. So the import no longer resolves, and the dereference will not compile. I can import Organization under the alias UserOrganization. That keeps the declared Flow<List<UserOrganization>> return type and the rest of the body unchanged, so I don't have to rename every use. For the null case, profile?.organizations.orEmpty() gives an empty list before filtering on isPublic.

The branch on ExperimentFlags.isFlagX0 and its isGuest handling should stay as it is. Callers such as OrganizationFlagUseCase now call observe and should still get the same list shape. A test should check two things: a null profile emits an empty list, and a non-null profile yields the same organizations as before under both flag states.